The view-binding classes look up their views through helper calls with one-letter names, `Utils.a` and `Utils.b`. A reader cannot tell what those calls do without opening the helper. The wanted outcome is that every binding class, this products screen included, calls the helpers by names that say what they do. The runtime behaviour and the error descriptions must stay exactly the same.

The `ProductsActivity` binding sets four fields through `Utils.a`: the purchases `RecyclerView`, the `SwipeRefreshLayout`, the empty-view `TextView` and the ad `LinearLayout`. Each call passes the source view, an id, a "field '…'" description and a target class. The back-button wiring beside them already uses the readable `Utils.findRequiredView`. So the same file mixes a clear helper name with an unclear one for what is probably a required lookup plus a typed cast. I will call that helper `findRequiredViewAsType`. I will call `Utils.b`, which casts an already-found view, `castView`.

This file only uses the first helper. The `MainActivity` and `AboutActivity` bindings use both, and the `AlarmActivity` and `SplashActivity` bindings use the first, so they all have to move together. The `Utils` class has to expose the new names, or the build breaks. I still need to check for any other callers of `a` and `b` and update them too. I am keeping every argument, id and description string as it is, so the error raised for a missing view still names the same field. A test should check that a missing view throws with that description, and that a view of the wrong type still fails the cast.